The pattern dialog for new-tab entries, and several other dialogs and fragments, look up the same scoped dependency during construction but each asks for it under a different type name. Because of that, building the dialog depends on a binding that may not match what the scope actually registers, and the code is hard to follow. Both constructors should request the one shared type the rest of the screens use, while the listener and pattern properties are still set up exactly as they are today.

Both constructors of NewTabPatternDialog call DependencyLocator.scope(this).get twice, once before the listener delegate and once before the pattern argument property, and each time they ask for DialogDependency and cast the result. The values are kept in locals, dependency and patternDependency, that nothing reads afterwards, so the only thing these calls do is resolve the entry in the scope. Other screens do the same kind of lookup under their own names: ScopedService in RequestLogFragment, InjectedDependency in DomainRuleDialog, ScopeComponent in SearchDialogFragment, DialogDependency in TabSwitcherDialog2. They most likely all refer to the same binding under different names. If the scope registers only one of those names, the other lookups would probably fail at construction time.

I'll make every one of these lookups ask for Callback2, both in the ClassRefs.of argument and in the cast, so the requested class and the cast always match. I'm not removing the calls even though their results go unused: resolving from the scope may have side effects I haven't checked, and keeping them leaves construction unchanged apart from the type. I still need to confirm that the scope module binds Callback2 and to drop the old names once nothing else uses them.

Both constructors have to change in the same way, including the one that takes a NewTabPatternEntry; the null-entry handling described by its comment stays as it is. A test should build the dialog through each constructor in a scope that provides Callback2 and check that it does not throw. It should also check that the listener delegate still uses PatternDialogListener with flag 0, and that the pattern property still uses NewTabPatternEntry with a null default and flag 1.